The client-authorisation path in QihooServiceManagerService can answer one request several times: an error and then a result, or two errors, and it still starts server authentication after failing. Callers should get exactly one answer per request, and nothing more should happen after an error.

Today the early check that reports error 20020 never returns, so execution falls through to the permission lookup. In the branch that corrects permissions, `onResult(null)` fires even when there is no server auth key. The empty `ClientAuthKey` block then sends `onError` with 20021 and also does not return, so `MSG_AUTH_CLIENT_BY_SERVER` is still posted. The result is that one response can see 20020, then a result, then 20021, and a server auth attempt still runs. The cause is plain fall-through, so the fix is to return after each terminal error.

Returning alone does not cover every case. With an empty key, the correction branch must stay silent so that 20021 is the only answer. When a stored entry denies the client (`e` non-null without `hasClientPermission`), the earlier branch probably already reports an error, so 20021 must be skipped in that case. That branch's exact behaviour still needs a look. Tests should check that each scenario (invalid package, stored deny, fresh package with no key, fresh package with a key) produces exactly one callback, and that no message is posted in the error cases.